The simple onboarding subscription popup expects its feature data to be a loosely defined top-up type. It reads `fromShortOnboarding` and `onboardingData` from that type. The multichoice popup does the same with its own field names. The popups should instead recognise the newbie-onboarding feature data defined in the subscription pay popup contract. When the data the popups receive does not match, they probably log an invalid state. The skip button's visibility, label and click handling then never get set up, so users coming from short onboarding lose the skip option.

Right now the simple popup view smart-casts to `FeatureDataTopUp` in three places: `showPayState`, `updatePayButtons` and `bindPopup`. In `bindPopup` it reads `onboardingData` and `fromShortOnboarding`. It makes `cancelBtn` INVISIBLE when the popup comes from short onboarding and GONE otherwise. `showPayState` later makes the button VISIBLE only when `subError` is null and the flag is set, and attaches a `DispatchingClickListener(28, this)`. `updatePayButtons` picks the trial or non-trial skip label from `product.isTrial`. Every other type falls through to `BaseLogicFragment.logInvalidState()`.

The problem is the type being matched. The contract's `FeatureData.NewbieOnboarding` is probably what the presenter sends for this popup. In that case none of the is-checks succeed and the onboarding-specific setup is skipped. The multichoice view has the same dependency and calls its flag `onboardingActive`. So the two views don't even agree on the field name.

I'll switch the import and all three checks to `SubscriptionPayPopupContract.FeatureData.NewbieOnboarding`. I'll read `newbieOnboardingData` and `isShortOnboarding` in place of the old fields, and update the comment that names the smart-cast target. I'm keeping the local `val featureData = featureData` copy because the smart cast depends on it. I'm not adding a conversion from the old type to the new one. That would keep two representations alive, and matching the contract type directly is simpler. The multichoice view needs the same switch, with its `onboardingActive` reads mapped to `isShortOnboarding` as well. I also need to check whether anything else still builds or consumes `FeatureDataTopUp`.

Behaviour beyond the type should stay the same. INVISIBLE during bind keeps the button's layout space until `showPayState` attaches the listener. A non-null `subError` still hides the button. Non-short onboarding still leaves it GONE, and non-matching data still only logs. A test should bind the popup with newbie-onboarding data where `isShortOnboarding` is true and expect `cancelBtn` INVISIBLE. After `showPayState` with a null error it should be VISIBLE, and with an error GONE. With the flag false it should be GONE throughout. `updatePayButtons` should pick the label according to `isTrial`. Passing unrelated feature data should log the invalid state and leave the views untouched.